The code for placing the pencil sprite and trimming text is cluttered with casts it does not need. Pencil positions are computed with casts like (int) 350 on values that are already ints. Strings are shortened with subSequence and then cast back to String. This makes the user menu, new-user entry, login backspace and score-file naming harder to read. The wanted outcome is cleaner code that behaves exactly as it does now: the same pencil positions, the same backspace trimming and the same score-file names.

In the user screen, the pencil sprite is placed with expressions like (int) 350 + longitud*12 and (int) (numuser)*33+110. Every operand is already an int, so the casts do nothing except suggest a conversion that isn't happening. That can mislead a reader into thinking some double is being truncated. The same holds for (int) 500 and the submenu row. In the backspace handler, newusername is shortened with subSequence and then cast to String. That works only because String.subSequence delegates to substring. substring already returns String, so it states the intent directly and drops the cast. I'll strip the casts and switch to substring, keeping the arithmetic identical. The existing comments, such as a 5-letter name giving x = 410 and submenu 3 giving y = 179, stay true.

The same subSequence-plus-cast pattern appears in the Login backspace logic and in every place the Score class derives nome from the song name by dropping the last four characters. Those should change together so the project stays consistent. The edge cases are unchanged. The backspace paths already check that length is greater than 0 before trimming, so an empty name is still left alone. Score still requires a song name of at least four characters, and substring throws just as subSequence did on shorter input. A test should pin down the pencil coordinates for a few name lengths and row indices, backspace on empty and non-empty names, and "intro.mid" mapping to "intro".